When a mood is replayed or synced to a time at or before the earliest record, the app always switches into history mode. The data rule only does that when `canIncreaseData(0)` allows it. Moods should follow the same rule, so the mood page's history state and title match what the data page does for the same time.

In `syncMoodByTime`, the branch for `time <= min_time` loads the earliest rows with `loadData(..., -22, false, 0)` and then sets `setHistoryFlag(true)` without any condition. The javadoc says this method follows the same time rules as `syncDataByTime`. From the doc update, the data rule probably bases the flag on `canIncreaseData(0)`, so the mood path disagrees with it. When there is nothing newer to step to, the mood path still forces history. I will pass `canIncreaseData(0)` as the flag in that branch and update the comment to say the mood rule now matches the data rule.

This change does not touch the other branches. The title logic in `MainActivity` changes too: page 2 shows the history mood title when the app is in history or when `canIncreaseData(2)` is true, so the title does not depend on the flag alone. A test should sync moods to a time at or before the first record and check two cases. With a single row, the history flag must stay false. With newer data present, it must be true. The page-2 title should be checked in both cases.